Test helpers for reading a view's text are duplicated: the sale helpers and the settings test each define their own copy. Tests should share one general screen helper for reading a TextView's text, so the sale helpers stay focused on sales and future tests don't add another copy.

Today `Sales.text(Activity, int)` and a package-private `text` in `PosSettingTest` do the same thing. Each finds the view by id, casts it to `TextView` and returns its text as a string. `ManageMenuAtyTest` calls `Sales.text` in two places: while waiting for the card PAN on the cancel screen, and when reading the version labels. Reading a label has nothing to do with sales, so `Screens` is the natural home. It already holds screen-level helpers like `await`, `type`, `clickInPopup` and `shown`. I'm adding `Screens.text` with the same body and deleting both copies. I'm not keeping `Sales.text` as a delegate, because a second name for the same thing would let the duplication creep back.

Once those copies are gone, every caller has to switch to `Screens.text`. That means this file, `CancelAndQueryTest`, `Sales.pay` and `PosSettingTest`. `Sales` also loses its `TextView` import. The behaviour is identical, including the cast failing on a view that isn't a `TextView`. The existing assertions, such as the "NORVEX-i9000S 311001" version check and the PAN await, already cover it. No new test is needed beyond everything still compiling and passing.